Several shared members of the screen manager have names that do not describe what they do. Screens call a "reset to menu" method that actually opens and loads the help pages. They also set an "update" flag that really means "skip the state's load step" and a "save" flag that really means "reload the HUD images". A music call's name probably also misdescribes its effect. The names should say what each member does, without changing behaviour.

In MenuScreen, resetToMenu sets helpOpen to true, resets helpPage and loads the hero help animation. Its counterpart, unloadAssets, clears helpPage, animFrame and helpAnim. In SkillMenuScreen, the loading step and the teardown call these as a pair, next to loadSettingsAssets and releaseSettings, so the names hide that they belong to the help feature. The two static flags mislead the same way. When updateRequested is false, the activation tick calls currentState.load(). When it is true, that call is skipped and loadingBar.step() runs instead. saveRequested never saves anything; it only makes that skipped path reload the HUD images into gameScene. exitToGame sets both flags before switching to scene type 3, so the reader has to open MenuScreen to learn what they mean.

I would rather rename these members than add comments at each call site. The comments in MenuScreen already explain the flags, but the names still mislead everywhere else. Every caller has to move together: MainMenu, MainMenuScreen and VillageScene2 use the same methods, and MainMenu also sets updateRequested. The credits exit calls MusicPlayer's play. That method probably only prepares the track, and I still need to check its body before I change that call and its other callers. Behaviour must not change. A test should confirm that after exitToGame the next activation skips load(), reloads the HUD once and clears both flags. It should also confirm that help state is set on load and cleared on unload.